The expert verification screen talks to the backend over plain HTTP. Saving expert info, saving verification data, and fetching expert and guide verification status all use "http://" addresses, and these requests carry the expert id and access token. The same problem exists across the other expert screens too. The wanted outcome is that every one of these backend calls in this activity goes over HTTPS to the same host and path. Request parameters, progress handling and response handling should behave exactly as they do now.

This activity makes six calls through PublicReq.request, each with a hard-coded full address. Two go to save-expert, one to save-verify, two to get-expert-verify and one to get-guide-verify. All use the "http://" scheme. The parameter maps include fields such as expert_id, access_token and travel_agency_id. Those values currently travel over cleartext HTTP, and newer Android releases probably refuse cleartext traffic by default anyway. What I want is for every call to use "https://" and leave everything else in each call unchanged.

The code suggests another route: pull the base address into one shared constant, or have PublicReq prepend a scheme. I'm not taking that route here. The sibling screens do not share one host. Some point at the appserver host, and others at different hosts used by the category, travel agency and account screens. So a single base constant would not fit without first working out which host each endpoint really belongs to. PublicReq also takes a full URL today. The smallest change that keeps behaviour predictable is to switch the scheme in place at every call site. This activity, CertActivity, DriverActivity, USettingActivity, CompanyChangeActivity and the other expert screens are changing the same way together.

One edge case is the first save-expert call. Its address has a double slash after the host, unlike the later save-expert call. I'm changing only the scheme, so that path stays exactly as it is. Whether the backend treats the two paths the same still needs a separate look. I also need to make sure no "http://" address survives anywhere in this file. There are two near-identical get-expert-verify blocks, and it would be easy to update one and miss the other. The same check applies to the other screens in the project. The backend also has to actually serve these paths over TLS, which I should confirm with a real request before shipping.

A test should pin down that every address passed to PublicReq.request from this activity starts with "https://". It should also confirm the host and path after the scheme match the current values, so nothing else shifts. A quick scan of the source tree for "http://" next to PublicReq.request calls would catch any screen that was missed.